The field on a route record that holds the owning line's id is called `start`. The name reads like a starting stop or a start time, so call sites such as `getLine(sn.start)` or `rec1.start != rec2.start` look wrong and are easy to misuse. It should be named for what it holds: the id of the line the route belongs to.

In `RoutePlanner`, the field `RouteRecord.start` is passed to `TimetableRepository.getLine` to find the `LineRecord` for a leg. It is used that way both when opening the first leg and inside the loop over later stops. The same-line check near the bottom of the class also returns false when two records' `start` values differ. The `RouteRecord` constructor fills the field from the second CSV column, after the name. Apart from one label lookup in `RouteTimetable` that passes it to `StationNames.getStationNameById`, the code treats it only as a line id, never as a time. The fix is a plain rename to `lineId`. Behaviour does not change, and the parser keeps reading the same column.

The rename has to reach every reader of the field. That includes the `RouteRecord` declaration, its layout comment and its parse line. It also covers the matching `getLine` calls and the operator-equality check in `JourneyPlanner`, and in `RouteTimetable` both the filter comparing against `line.id` and the label lookup. The compiler should catch any call site I miss. Reflection or serialisation by field name would not be caught, so that still needs a check. I would add a test that parses a line like "A,5,30,7,9" and asserts that `lineId` is 5 and the stops are 7 and 9.